When an export starts, its loading screen can be shown more than once, because 0 % progress is reported several times. Only one screen is tracked, so tapping Cancel, or reaching the idle state, can leave an orphan screen behind. An export's loading screen should stay single, so that Cancel stops the export and the screen goes away.

Right now `show` builds a fresh `LoadingFragment` under the tag "EditorLoadingScreen" on every call and keeps a reference to it in `loadingScreen`, a `WeakReference`. An export posts 0 % more than once: at its start, with its cover, and at its first frame. So each post stacks another fragment, and `loadingScreen` ends up pointing only at the last one. The idle state dismisses only the screen held in `loadingScreen`, so the earlier copies stay on screen, and their cancel buttons may not line up with the dismissal either. The simplest fix is to return early from `show` when `loadingScreen?.get()` is still alive. That keeps the first screen and its `onCancel`, so later calls cannot swap the handler.

I could look fragments up by tag instead. But the tag is shared, and a lookup would not cover a commit that is still pending. The held reference is already the single source of truth that dismissal uses. One edge case: after a dismissal, the reference has to be cleared or collected, otherwise the next export would never get a screen. I still need to check where `loadingScreen` gets reset. The test should start a real export, wait for "EditorLoadingScreen", click `loadingScreenCancelButton`, and then check three things: the controller's job completes in `ExportStopped`, no fragment with that tag remains, and the activity is not finishing and has a RESULT_CANCELED result.